The screen for adding new players or scorers still uses an old copy of the app's general helper class, which is being folded into one shared helper class used by the other adapters. The adapter should compile against the shared helpers while behaving exactly as before: the same phone-field handling and the same profile-picture loading.

Right now AddNewPlayerAdapter imports AppUtils from the util package. It calls AppUtils.isEmpty on the player's mobile to decide whether to prefill, disable and hide the phone field. When getImageUri() is non-null, it calls AppUtils.loadImage with a Uri and two boolean flags; otherwise it shows default_player. The other adapters are moving to the consolidated AppUtils. There, loadImage is the URL loader with the long argument list (placeholder, size suffix, folder prefix), replacing loadImageFromUrl and setImageFromUrl. Keeping a Uri loader under the same name would be easy to confuse with it, so the Uri variant gets its own name, loadImageFromUri. The empty-string check is isEmptyString in the shared class.

So I only change the import and the two call sites. The branches, view ids and flags stay as they are. One thing I still need to confirm is that isEmptyString treats null the way the old isEmpty did, because a player without a mobile number must keep the editable phone field. I also need to search for any remaining callers of the old util package before it goes away. A test should check three cases: a null or empty mobile number leaves the phone input usable, a present number fills the field and hides it, and a null image Uri falls back to the default drawable.